When the remote party of a call changes mid-call (for example after a transfer reported through CTI events), the call screen keeps showing the first contact that was matched. The display name is cleared, but the old contact is never looked up again. Also, when the call is removed, its call event subscription stays registered, so a finished connection can keep receiving events. The fallback number lookup can also fail when the connection has no address. The contact should follow the current remote number, and ended calls should stop listening for events.

In the call event handler, `remoteContact` is cached once it is found, and the lookup only runs while it is null. When `ctiRemoteNumberSC` differs from `lastCtiRemoteNumber`, the code already resets the caller display name through `setCallerDisplayName(null, PRESENTATION_UNKNOWN)`, but it leaves `remoteContact` set. So the next event skips the lookup and the stale contact stays. The simple fix is to clear `remoteContact` in that same branch. That way the existing lookup, including the fallback through `findContactByPhoneNumberOrSip`, runs again for the new number. I prefer this to doing a lookup on every event, because the cache is still useful while the number stays the same. I also need to update the field comment and the inline comment so they describe the new behaviour.

The fallback calls `getAddress().getSchemeSpecificPart()` directly, and `getAddress()` can probably return null for a Connection. I guard that call and treat a missing address like a missing number, so the existing `number != null` check handles it.

In the removed-call branch, the code sets disconnected and then calls `destroy()`, but it never unsubscribes. Only the re-register path and the local-drop path remove `avSubscription`. I add a `removeSubscriber(avSubscription)` call before `destroy()`, when the handle is non-null, and I update the field comment to match. I'm not sure whether the handler gets called again after removal, so nulling the handle afterwards would avoid a double removal. Tests should cover three cases: a number change triggers a fresh contact lookup, a null address does not throw, and removal unsubscribes exactly once.